The shared static live-controller slot in LiveContext is typed to the older AbsLiveController base. It no longer matches the controller hierarchy the live module uses, so the code cannot store or use the current controller without mismatches. The slot should hold the live business controller type directly.

Today LiveContext declares the volatile static liveController as AbsLiveController. That type is imported only for this field. The live controller base in the business package is the abstract LiveController, which implements PlayListener. It is being moved off the generic controller.Controller interface onto a LiveController interface in com.tencent.karaoke. So the slot should be typed to the business LiveController, which is probably the class that AnchorLiveController and AudienceLiveController extend. I still need to confirm that. Because LiveContext sits in com.tencent.karaoke, the plain name LiveController could be read as the same-package interface. I write the business class fully qualified so the field's type is never in doubt. I could type the field to the interface instead, but callers probably need the abstract class's own methods, and that would force casts.

The null-means-none contract, the volatile modifier and the write-under-LiveContext.class-lock comment all stay as they are. The AbsLiveController import goes. I still need to check every place that assigns or reads LiveContext.liveController, plus the other users of AbsLiveController. A test should show that anchor and audience controllers can be stored in the field and read back, and that null still means no controller.